The fields on the habit count callback have vague names, "values" and "dayCounts", that do not say what each array holds. That makes the streak code in the month habit screen hard to follow. The fields should get clearer names, and the month habit screen should keep working exactly as it does now.

In MonthHabitFragment, when no habit is selected, the code builds a HabitCountCallback by hand and sets its two int arrays, values and dayCounts, to empty arrays before computing the all-habits streak. When a habit is selected, it calls HabitUtils.buildHabitStreaks. It then casts sub.dayCounts to int[] and treats any day whose entry is above zero as a day to collect. The callback class itself is getting its fields renamed to counts and totals. This fragment has to use the new names or it will no longer compile, and any other readers of the callback probably need the same update.

I am renaming rather than adding aliases, so there is only one name for each array. I keep the local variable dayCounts and its indexing comment, since the loop logic does not change. Both arrays in the no-selection branch should still start empty, so an empty habit list still behaves as it does now. A test should confirm two things. With no habit selected, the all-done streak comes out the same as before. With a habit selected, exactly the days with totals above zero are collected, and index i still maps to day i + 1.